When a push notification is opened and it carries only a title and summary but no device id (for example a "您的账号已在其他设备登录" logout notice), the app should not start any screen. Opening such a push should do nothing rather than go to a device page.

The receiver's ACTION_NOTIFICATION_OPENED handling probably reads a device id from the extras and launches a device-detail page, NotificationWebDevInfoActivity or similar, for it. Account notices such as "下线通知" have no device id, so that path either crashes on a missing value or opens a page with nothing to load. I want the handler to check for the id first and return quietly when it is missing. That is better than opening a page that then finishes itself, because a page that appears and vanishes still flickers and can hit the server. I still need to look at how the id extra is named and parsed in the receiver code, and whether an empty or non-numeric value should also count as missing.

The test sends the broadcast to the app package with only "title" and "summary" set. It idles the main looper and asserts that getNextStartedActivity is null. That pins the rule that a push without a device id starts no activity. Alongside this, an image pick from the downloads provider whose document id is not numeric ("msf:12") should upload nothing, so that is a separate guard to add in InstallActivity's image handling.